The zoom image screen refers to its action bar, activity base class, image loader and null-check helper through short package names such as i.b.c, m.d.a and r.s.c. These do not match the AndroidX, Glide or Kotlin runtime packages the project uses elsewhere, so the class is hard to read and may not build cleanly. It should point at the real library classes and keep its behaviour.

Today ZoomImageActivity imports ActionBar and AppCompatActivity from i.b.c, Glide from m.d.a and Intrinsics from r.s.c. In onCreate it sets the toolbar through b0, then calls W() five times, null-checks each result with Intrinsics.c and configures it. What those short packages are is unclear, but the real classes are androidx.appcompat.app, com.bumptech.glide and kotlin.jvm.internal. The adapters that change alongside this file are moving from j_2 to kotlin.jvm.internal.Intrinsics and from m.d.a calls to Glide.with, load, placeholder, error and into, so this activity should follow the same mapping and the codebase stays consistent.

I switch the four imports and replace Intrinsics.c with checkNotNull, which keeps the same non-null assertion on each W() result before it is used. I leave W, b0 and the q/n/p/r/s calls on the action bar as they are for now. Whether those names resolve against the real AndroidX ActionBar and AppCompatActivity still needs a look; if they don't, the class won't compile and they will need mapping too. I also need to check whether Glide is used further down this file under its short method names. A test should open the activity with an image extra and confirm the toolbar shows the close icon and the "imagepreview" title, and that the image loads into the ZoomageView.